Two rule bugs in the dou dizhu hand logic need fixing. When the table play is a bomb, asking for hints again after the largest answer wraps around and can suggest a bomb that does not beat the table. Triples with singles are also accepted when the single count does not match the number of triples, such as one triple with five singles. Both let illegal plays through.

In DDZCheckOver, when CheckOutRight > 0 the hint cycle restarts by setting CheckOutSize back to the table rank in Run.DDZOutCard[1], but it always sets CheckZhaDanSize to 0. When the table play is itself a bomb (type 99 in Run.DDZOutCard[0]), that zero lets the next search offer any bomb in hand, including ones lower than the table's. So on restart I set CheckZhaDanSize to the table rank when the type is 99 and keep 0 otherwise. That makes the cycle stay above the table bomb. A test should hint twice against a bomb while holding one lower and one higher bomb, and get the higher one both times. I also update the doc comment to match.

For triples with singles, the check only asks that TrueCardNumA, probably the card count, be a multiple of 4. One triple with five singles (8 cards) passes. The count has to be exactly LinkNum * 4, one single per triple. Tests should reject that case and twelve cards with two triples, and accept two consecutive triples with two singles. The sibling packages get the same two fixes.